In the delete-account SMS verification listener, the parameters are named after their types or carry meaningless single letters: `phoneVerifyViewModel`, `deleteAccountSMSVerifyVH`, `str` and `z`. That makes the code-entered callback hard to read and review. The names should say what each value is (the code, whether entry is complete, the data model, the holder), and behaviour must not change.

Today `CodeEnteredListener` gets its constructor arguments under type-derived names and copies them into the `dataModel` and `holder` fields. Its callback `a(String str, boolean z)` null-checks the string with the label "code" and stores it through `setCode`. It then calls `verifyCode` only when `z` is true and `getCode().length() == 6`, logs, and hides the keyboard on the holder's SMS view. The check label already gives the string's meaning. `z` appears to mean the entry is finished, which the length-6 check supports. So I rename the callback parameters to `code` and `complete`, and name the constructor parameters after the fields they fill.

I keep `a` and the interface `SmsConfirmationView.b` as they are. Both come from elsewhere, and renaming them would break the override. The null-check label, the condition and the order of calls stay exactly the same. I make matching renames in `ResendClickListener`, `BackClickListener`, `BackClickAction`, `FillPhoneAction` and the two view holders' locals. A test should check that `verifyCode` runs only for a complete six-character code, and that the code is stored in every case.